The fee receipts screen sums the paid amount by going through the desugaring library's `j$.util.DesugarArrays` instead of the standard `java.util.Arrays`. Other screens and utilities do the same. That ties app source to a library-internal API. The sum should use plain standard-library streams and still produce the same total.

Right now `updateView` in FeeReceiptsActivity totals the receipts by streaming `dataElements` through `DesugarArrays.stream`. It maps each receipt's amount string to a double through `TryExpression.executeAndGet`, which probably falls back to 0.0 when parsing fails, then sums. The `j$` package is meant for the desugaring tool to rewrite calls into, not for hand-written source, so importing it directly is fragile. The fix is to call `java.util.Arrays.stream` and import `java.util.Arrays`. The mapping and the 0.0 fallback stay exactly as they are.

The same swap is needed wherever `j$` appears. FeeStructureActivity, FeeOptionsFactory and SplashScreenActivity also use `j$` types such as `ToDoubleFunction`, `Collectors` and `Stream`. I should check that desugaring stays enabled in the build, because API levels below 24 still need these `java.util.stream` calls to be rewritten. A test should check that the paid total is unchanged, with malformed amounts counted as zero.